In the book list adapter, the cursors that look up a book's read status and audio status are closed only when the book is found. When the lookup returns nothing, the cursor stays open. Binding many rows then leaks cursors. Every cursor should be closed whichever way the lookup goes.

Right now the bind code runs a rawQuery to get c_readStatus and later c_audioStatus from BooksTable by book_code. Inside the branch that handles a found row, it works out downloadStatus or audioDownloadStatus, closes the cursor, and sets readStatus or audioStatus. The else branch only sets the status to 1 and never closes anything. So when no row matches, which is probably common for books not stored yet, the cursor is left for the garbage collector. A RecyclerView binds rows again and again, so these pile up and SQLite will warn or run out of cursor windows.

The simplest fix is to move each close() out of the branch so it runs right after the if/else, on both paths. A try/finally would also guard against exceptions while reading columns. But the existing code has no other error handling, and this keeps the change small. A test should bind a book that has no row and check that both cursors end up closed.